The data binding classes' static id tables refer to view ids through `R.ViewIds`, which is not where Android generates view id constants. They need to use the standard `R.id` references so the binding classes compile and map each view to its correct slot.

In ActivityLikeitAppointmentBindingImpl, the static initializer fills `sViewsWithIds` with four entries: pager, ll_tab, toolbarBack and magic_indicator, at slots 1 to 4. Each key is written as `R.ViewIds.<name>`. Android's resource class puts view ids under the nested `id` class, so these references probably fail to resolve. The other binding Impl classes have the same pattern, including the one that uses the fully qualified `com.jz.xydj.R`.

The fix is to swap the `ViewIds` qualifier for `id` and leave every slot number and name as it is. The slot indexes must stay tied to the bindings array size and to the fields the constructor reads. I am not adding an alias class called `ViewIds`, because that would leave the code off the standard resource convention. Every binding class that uses `R.ViewIds` has to change the same way, so I still need to search the whole project. A build check should confirm that the project compiles and that inflating these layouts fills pager, ll_tab, toolbarBack and magic_indicator with non-null views.